When category short codes are stripped from category names in the detailed order list, the name comes out wrong if there is no space before the '('. "X(Y)" loses its last letter, and a name starting with '(' crashes the screen. The bare name should display correctly in every case.

Today, when the "show_short_code_in_category" setting is anything other than "no" and cat_alias contains '(', catAlias is cut with substring ending at indexOf('(') - 1. That assumes exactly one space sits before the parenthesis. For "Rings (RG)" it works. For "X(Y)" it drops the 'X', and when '(' is at index 0 the end index is -1 and substring throws, which probably takes down the adapter's bind.

I'll cut at indexOf('(') itself and trim the result. This handles no space, one space, or several spaces. A leading '(' now gives an empty string instead of an exception. I'm not dropping the -1 alone, because that would leave a trailing space on "Rings (RG)". The else branch and the "no" setting path stay the same, and I'll update the comment to describe the new behaviour. Tests should cover "Rings (RG)" giving "Rings", "X(Y)" giving "X", and "(RG)" giving an empty name without throwing.